The ELS connection manager still drives its async work through our own in-house coroutine helper layer: its own context utilities, dispatchers, scope and empty-context types. That layer copies what kotlinx.coroutines already provides. The uniffi bindings it calls are written against the real Kotlin coroutine runtime. I want the manager to use the standard coroutine library directly so the two line up and the duplicate layer can be retired.

Behaviour must not change:
- Connecting still blocks until the connection exists.
- The same two background tasks start on the session's scope.
- Disconnect runs its shutdown step on the IO pool.
- Disconnect always cancels the scope, even when shutdown fails.

Today `connect` builds an `ElsConnectAction` and runs it through `ContextUtils.runBlocking` with `EmptyTaskContext`. It casts the result to `UniElsConnection`, wraps it in an `ElsSession` and registers it under "agoo". It then fires two `ConnectionTask`s with modes 3 and 4 via `ContextUtils.launch` on `session.scope`. Disconnect first clears the `active` flag. It then runs a mode-2 `ConnectionTask` blocking on `IoDispatcher`, swallows any exception with an early return, and cancels the scope in a `finally`. Every one of these calls goes through the wrapper types: `ContextUtils`, `WalkingNavigator`, `BaseDispatcher`, `IoDispatcher`, `scopes.ContextScope` and `EmptyTaskContext`. Those types only mirror kotlinx.coroutines, so this file ends up speaking a different dialect from the generated bindings.

The direct replacements are clear:
- `BuildersKt.runBlocking` for the blocking calls.
- `BuildersKt.launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block)` for fire-and-forget.
- `Dispatchers.getIO()` and `Dispatchers.getDefault()` for the dispatchers.
- `CoroutineScopeKt.cancel(scope, null)` for teardown.

The scope type becomes kotlinx's `ContextScope`, which `ElsSession` has to expose to match. I'll make the same switch there and in `BizMessageCallback` so every launch site agrees.

The awkward part is the task objects. I could keep passing them as the block by having them implement the suspend-lambda shape with a trailing continuation constructor argument. Instead I'll drop that constructor slot: `ConnectionTask` takes just the session and mode, and exposes a `run(Continuation)`. Each call site wraps it in a raw `Function2` lambda that forwards the continuation. That keeps the task classes plain and makes the coroutine boundary explicit at the call site.

`ElsConnectAction` is still handed straight to `runBlocking` with its trailing null. It therefore has to be usable as the block itself, and I still need to check that it is. The unused `defaultDispatcher` local in disconnect just maps to `Dispatchers.getDefault()`; nothing reads it.

Edge cases:
- `runBlocking` can throw `InterruptedException` when called from Java. In `connect` that lands in the existing catch-all and becomes an `ElsException` via `ElsErrors`.
- In disconnect it is swallowed like any other shutdown error. Because the early `return` sits in the catch, the `finally` still runs and cancellation still happens.
- Cancelling with a null cause matches the old plain cancel.
- Handlers must still be copied in before the session is published, and the launches still come after publication.

A test should pin down four things:
- `connect` returns only once the connection is built.
- Both background tasks actually run on the session scope.
- A disconnect whose shutdown task throws still leaves the scope's job cancelled.
- After disconnect, `active` is false.

A loopback round-trip through the uniffi connection using `runBlocking` would also show the bindings and the standard runtime working together.